The video frame layouts, the Facebook one and the YouTube one, use field names that say the wrong thing. `rootView` holds a `VideoItem2` data item, not a view. `loadError` holds a `VideoPlayerManager.Builder`. `videoLoadingView` is used as a handler that posts the load-timeout message. The `bind` parameter also reuses the name `rootView`, so it hides the field of the same name. This makes the playback and timeout code easy to misread. The names should say what each thing holds, and behaviour must stay exactly the same.

In the Facebook layout, `initControls` builds `FaceBookControls` from `rootView` and binds it with `playerView` and `rootView`. `rootView` is the `VideoItem2` given to `bind`. The start path loads `rootView.getPlayUrl()` into the shared web view. It then registers `loadError` with the position and `rootView.getId()`, passes that to `VideoPlayerManager.setBuilder`, and uses `videoLoadingView` to remove and re-post message 1 after 10 * 3000 ms. None of these names matches its type. A reader sees `videoLoadingView.sendEmptyMessageDelayed` and expects a view, or sees `loadError.register` and expects an error object. Inside `bind`, the parameter named `rootView` hides the field. It is probably `bindVideo` that stores the item in the field, but that needs a look before relying on it.

I will rename the fields themselves rather than add local aliases. Aliases would leave the misleading names in place for every subclass. The new names are `videoItem`, `playerBuilder` and `loadTimeoutHandler`. The `bind` parameter becomes `item`, so it no longer hides the field. These fields are probably declared in `VideoFrameLayout`, so the base class must change along with both layouts. The YouTube layout uses the same names in its `bind`, `initControls`, the lazy `Builder` creation, the timeout handling and the `addListener(...getId())` call, so it gets the same renames. Any other subclass also needs checking. The comment on `initControls` should mention `videoItem`.

This is a rename only, so tests should pin down the behaviour. The load timeout is still message 1, posted 30000 ms after each start, and any earlier pending message is removed first. The builder still registers with the same position and item id. The controls are still bound to the current item after a rebind with a different item. The YouTube path still creates the builder lazily when it is null.